When a user switches between match turns quickly, the join-info reply for one turn can come back after another turn is selected. It is then stored and shown under the wrong turn. Each reply should belong to the turn it was requested for, and a turn the user has already left should not be shown.

Right now `requestIsJoinMatch` in the presenter fires a new `executeIsJoinMatch` for every call and only adds each Disposable to `disposables` for `onDestroy`. Earlier requests keep running. The fragment's `resultIsJoinMatch` stores the reply under `currentIndex` as it is when the reply arrives. The reply carries no turn, so a slow earlier reply lands under whichever turn is selected at that moment. It overwrites that turn's cache entry and drives `setVideoLayout` with stale data.

Since the reply can't name its turn, I keep only one request pending in the presenter. A new call disposes the previous one before starting its own, and the new one still goes into `disposables`. That way at most one reply can arrive, and the fragment can record which turn it asked for. It caches the reply under that turn and skips the UI update if `currentIndex` has moved on. Queuing or tagging requests per turn would need the reply to identify its turn, and it doesn't.

A test should switch turns before the first reply arrives and check two things. The first request is disposed, and the cache and layout reflect only the latest turn. Disposed entries stay in `disposables`, which is probably harmless.